The health-related activities import SessionManager and HealthUtils from inconsistent packages, and their top-bar callbacks use vague names: onClose, onRefresh, onLoadStart. The student list screen needs to follow the shared package layout and the clearer callback names so it builds alongside the other screens.

StdListActivity imports SessionManager from data and HealthUtils from util. It implements the top-bar callbacks from ApiCallback4 as onClose, onRefresh and onLoadStart. onClose calls finish(), and the other two are empty. The sibling health screens are moving SessionManager to app.session and HealthUtils to app.util. The callbacks are being renamed to onTopBarBack, onTopBarAction and onTopBarSecondaryAction, which say which bar control fires them rather than suggesting a reload or a load start. Once the interface changes, the old @Override methods here stop compiling, so this file has to follow.

I keep each body exactly as it is. The back callback still calls finish(), and the other two stay empty. I change only the two imports and the three method names, not the data.StudentRepository import or any behaviour. Other files that still name the old packages or callbacks probably need the same edit, so I should search for them. A test should check that the top bar's back control finishes the activity and that the other two controls do nothing here.